Nothing currently checks how path conversion handles a relative smooth (reflective) curve that follows a relative cubic curve. The first control point of the smooth curve should be the previous curve's last control point mirrored about that curve's end point, in absolute coordinates. A test should lock this in so a regression shows up in the shape's bounds.

PathNodes.toPath turns a list of nodes into an android.graphics.Path. The case that most easily goes wrong is a reflective curve that follows a relative curve. The mirror must use the previous curve's second control point after converting it to absolute coordinates. Mirroring the raw relative offsets, or mirroring about the wrong pen position, would quietly give a different shape. Rather than inspect the Path's segments, I can use computeBounds with exact set to false, which takes in control points. A wrong reflected point then moves the box, unless it happens to fall inside it.

The case starts at (0, 0), with a relative curve through (0, 10) and (5, 10) to (10, 0), then a relative reflective curve of (2, 0, 2, 0). The mirrored point is (15, -10). The second control point and the end both land at (12, 0), so the expected bounds are 0, -10, 15, 10. I still need to confirm that the Robolectric Path shadow includes control points in computeBounds. I'll add a small varargs helper that builds the path from nodes and returns its RectF, so later path tests can reuse it.